Every place that adds an ItemDecorationPowerful divider, including the question list in FromUserMsgQuestionViewHolder, passes a bare `1` to pick the orientation. A reader cannot tell what that argument means, and it is easy to pass the wrong value. The orientation should be stated by a readable name across the app, with spacing and colors kept as they are now.

The recommended-question list sets a vertical LinearLayoutManager and then builds an ItemDecorationPowerful with `1`, a transparent color_00FFFFFF and a 10dp gap. The `1` apparently selects dividers between vertically stacked rows, but that is only clear by reading the decoration class. The same literal appears in many other holders, popups and views. It also reaches CustomRefreshRecyclerView.setItemDecoration. So the fix belongs in the decoration class: give it a named constant, VERTICAL_DIV, and use that name at every call site. I prefer that to a comment at each call, because comments drift and do not stop someone from passing a wrong number.

The constant must equal the value the class already treats as vertical, so the layout does not change. Call sites in other packages need the import. That includes the activities that pass it through CustomRefreshRecyclerView. Other callers probably still use raw numbers and need a look. A check should confirm the 10dp transparent gap between question items looks the same as before.